Today a signed-out user lands straight on the user agreement screen. Guests should instead start on the departure map, with the menu locked. From there they can look around and tap a sign-in/registration bar in the toolbar to reach the agreement and login flow. After sign-in, the map should be the screen they see.

Right now the app's default screen for a guest is AgreementFragment. The sign-in tests lean on that: acceptingTheAgreementOpensLogin expects the agreement text right after start(), and the sign-in flow test expects AgreementFragment once the code is typed. The profile and shell tests assume the same. Once the default screen becomes DepartureMapFragment, the agreement is only reached through the toolbar's registration bar. So the agreement test has to tap toolbarRequestRegistrationFrameLayout first, and the end of sign-in should assert DepartureMapFragment.

I will not keep the agreement as a gate before the map. The point is to let guests browse, so the agreement moves behind an explicit action. Tests should pin down several things: the guest starts on the map with the drawer LOCK_MODE_LOCKED_CLOSED; the bar opens AgreementFragment; a signed-in user gets an unlocked drawer and no bar; and signing out or deleting the profile returns to the map. The navigation and toolbar code behind this still needs a look for routes that land on the old default.